The main screen's pickup-time filter keeps its start and end dates in two public fields on the view model of their own. Every other filter value there goes through the view model's accessors. The range should be stored in the existing accessor-backed values, so the screen has one consistent set of filter state. Java callers on the order screen should read the inspect flag through a getIsInspect() accessor.

Today MainViewModel exposes timeOutStart and timeOutEnd as public MutableLiveData. The two date-picker callbacks in MainActivity write into them, and both order-query calls read them with value!!. resetState clears them next to dateText and the others. Nothing else in the activity touches them directly; the rest goes through accessors like getSubmitEnabled(), getPickupCity() and getTypeId(). I want to drop the two fields and keep the range in the existing private LiveData. The start date goes into dateText through getDateText() and the end date into remarkText through getRemarkText(). I prefer that to adding yet another pair of accessors for new fields. The submit-enabled toggle after each pick stays as it is.

The !! reads need non-null values. dateText starts as "" and resetState sets it back to "", so that side is fine. I still need to check that remarkText is also initialised and reset to "" and that getRemarkText() exists as I expect. Otherwise an untouched end date could throw, or a stale value could survive a reset. I also need to check that nothing else in the project still depends on dateText or remarkText meaning something different.

Separately, for the Kotlin property isInspect in PlaceOrderViewModel, I want the Java getter named getIsInspect. PlaceOrderActivity's three call sites, in the 10087 result handler and the inspect-fee branch, move to that name.

A test should check three things. Picking start and end dates passes them as the two time arguments, in that order, to both query calls. resetState clears both. The inspect flag still goes to 1 for a positive fee and 0 otherwise.